The fields on the game canvas that hold the player's sound and vibration settings have misleading names. The sound toggle is called hasSaveData and the vibration toggle is hasSettings. The text and sound helpers are exposed as profile and system. The SoundManager capability checks are isReady and isVibrating, but they report whether the device can play sound or vibrate. Anyone reading the menu, sound code or tests has to rely on comments to learn what these mean. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and the tests must keep passing against the clearer names.

Today GameScreen builds a Strings instance and stores it in a field named profile. It builds a SoundManager and stores it in a field named system. It then seeds two public booleans: hasSaveData from system.isReady() and hasSettings from system.isVibrating(). Despite its name, hasSaveData is the sound on/off switch. SoundManager.playSound returns early when it is false, the options screen's first item flips it, and the menu restarts sfxCase while it is true. hasSettings is the vibration switch that SoundManager.vibrate checks. Neither has anything to do with the RecordStore keys saveKey and settingsKey declared next to them, and that adjacency makes the names actively misleading. MenuScreen adds to the confusion by holding its SoundManager in a field called settings. The comment there even has to explain "the flag that the options screen toggles as sound".

The cause is naming, not logic, so I only rename. GameScreen's fields become strings, sound, soundOn and vibrationOn. On SoundManager, isReady becomes canPlaySound and isVibrating becomes canVibrate, because they answer "can this device do it", not "is it doing it". The vibrate capability check still returns false, and this rename does not change that. MenuScreen's settings field becomes sound. Comments that only existed to decode the old names get shortened or reworded, such as the one in SoundManager.playSound that mentions game.hasSaveData.

I considered adding accessor methods or an enum for the two toggles. But the tests and MenuScreen write these flags directly, for example screen.soundOn = false and canvas.vibrationOn = true. A plain public boolean keeps every call site a one-for-one substitution. Renaming hasSaveData to something like soundEnabled while keeping hasSettings would leave half the confusion in place, so both flags change together. The capability methods also have to be renamed in the same step, or the constructor would read oddly as soundOn = sound.isReady().

Every reference has to move in one go or the build breaks. That covers GameScreen's constructor and its run loop's system.onStart(), MenuScreen's playSound, stopSound and vibrate calls, and SoundManager's own checks of game.soundOn and game.vibrationOn. The tests need the same updates. Emu's reset sets soundOn true and vibrationOn false, and its pause helper calls screen.sound.resume(). RulesTest reads screen.sound and turns soundOn off. JobsTest constructs GameScene with screen.strings and screen.sound and uses sound.isPlaying(), stopSound, stopVibration and playSound throughout. Anything else outside these files that touches the old names still needs a search, since public fields can be used from anywhere in the package.

One subtle point is the restore test, which sets soundOn before destroyApp and then expects it to be false on the rebuilt GameScene. That relies on whatever persistence GameScene does with the sound flag. Keeping the semantics identical matters here, and it probably also means the persisted settings format is untouched, so existing saved records still load. The "no vibration on this device" assertion likewise depends on canVibrate still returning false.

For tests, I'm not adding new behaviour checks. The existing suite should pin down the unchanged behaviour. Toggling the options item stops and restarts the menu tune and flips soundOn. Hits vibrate only while vibrationOn is true. Suspending silences playSound. Restoring a saved game reproduces the stored flag. If these all pass under the new names, the rename is faithful.